FindUserFragment carries names that make it harder to read than it needs to be. Its only message handler is called handler2, which suggests a first handler that does not exist. The Operaton instances in setread and connnet are named with the single letter o, which says nothing about what they are. Rename these so the names say what the objects are, with no change in behaviour: the same service calls and the same handler messages as today. This is a small readability cleanup confined to this class.

The fragment declares one Handler field, handler2, and its handleMessage reacts to the message codes the loader posts. The loading code builds messages with 0x1111 when data came back and 0x1110 when the list is empty. It posts 0x1100 on the failure branch. Some of these messages are created with new Message and some come from obtainMessage. Since no other handler exists in the class, the "2" suffix is misleading. Separately, setread and connnet each create a local Operaton called o and call getDatafromService on it with the method name, service name, params and values. That single letter makes both methods harder to scan.

I am keeping this a pure rename: handler2 becomes handler, and o becomes operaton in both methods. I considered pulling the repeated Operaton construction into a shared field. I decided against it because each method currently creates its own instance, and I don't want to change lifetime or threading assumptions in a cleanup. The same goes for the inconsistent Message creation and the odd connnet spelling. Fixing those would be reasonable, but it widens the change beyond naming, so they stay as they are. The locals are method-scoped, so renaming them touches only their own method bodies.

What has to move with the field rename is every use of handler2 in the class: the declaration and each obtainMessage and sendMessage call in the worker code. I still need to search the rest of the project for anything referring to handler2. It is package-private, so another class in the same package could reference it, though that is probably not the case. There is no behaviour to test beyond compiling. A quick manual check is enough: the list still loads, the empty and error states still appear, and marking a message read still calls updateMsgStatus.